The asset loaders for bitmaps, level definitions and music use Java APIs and language features that older Android versions and language levels probably do not support, such as reading a whole stream in one call and try-with-resources. The game should build and run on those older targets too. Images, the level list from levels.txt and music should load exactly as they do now.

Today `BitmapLoader.loadBitmap` reads the whole image stream with `InputStream.readAllBytes()`. It then decodes the bounds from that byte array with `inJustDecodeBounds`. `preload` opens levels.txt in a try-with-resources block around a `BufferedReader`. `MusicPlayer.load` does the same with an `AssetFileDescriptor`. `readAllBytes` is a recent addition, probably only available at a high API level. Try-with-resources on these types probably needs a newer minimum as well. Both tie the game to newer devices.

For the stream, I'll copy it through an 8192-byte buffer into a `ByteArrayOutputStream` and take `toByteArray()`. The rest of the decode path keeps the same `data` array. The loop stops when `read` returns -1 at end of stream. It uses `n > 0` as its test. That is fine because a non-empty buffer never gives 0. For the reader and the descriptor, I'll use a plain try and close each one explicitly once it has been used. `MusicPlayer` has to change the same way, or the old construct stays in the build. A test should check that an image larger than one buffer decodes to the same bounds and bitmap as before. It should also check that levels.txt still fills `levelConfigs` with the same numbered levels, and that music still prepares.